The dialog test suite checks the error dialog but has no coverage for the informative dialog. Add a test that opens that dialog with its title and description passed as string resource ids and checks that the right texts show up. It should also check that tapping its button closes the dialog. Without this test, a regression in how the dialog reads its arguments or how it dismisses would go unnoticed.

DialogsTest already shows dialogs on an activity, waits with idle(), and asserts that isAdded() becomes false after a button press. InformativeDialogFragment is not tested yet. From what the test needs, the fragment probably reads its title and description from arguments keyed "title_resource_id" and "description_resource_id", and it exposes a binding with titleText, descriptionText and buttonText. I still need to check those key names and view ids against the fragment before relying on them. The test is in Java, so I build the arguments with BundleKt.bundleOf and kotlin.Pair, following the Kotlin interop the file already uses with kotlin.Unit. That means adding imports for those classes and for the app's R class.

For resources I use two real strings, R.string.action_not_allowed and R.string.can_not_delete_default_profile. I compare them against activity.getString(...) so the assertions hold whatever the string values are. The test should show the dialog and idle. It should then assert both texts, click buttonText, idle again, and assert that the dialog is no longer added. That covers both the argument wiring and the dismissal.